The ImagePicker result handling tells callers it is finished too early. `done` is set to 1 at the start of PickResult, while the picked image is still being decoded, scaled and compressed. Unity code that polls `done` can therefore read an empty or stale `data` array and treat it as "nothing picked". `done` should become 1 only once the result is actually stored, and the polling thread should be guaranteed to see that update. The stream opened on the picked content URI is also never closed, and it should be.

Right now PickResult sets `done = 1` first, then clears `data` and goes through the camera or gallery branch. The gallery branch decodes the bitmap from `openInputStream(uri)`, then the code scales it and compresses it to PNG before assigning `ImagePicker.data`. Unity polls `done` from another thread, so there is a window in which it sees 1 and reads the empty array. The field is a plain static int, so nothing even guarantees the polling thread sees the write in any particular order. The content stream passed to `decodeStream` is never closed.

My fix is to set `done = 1` at each exit point, after `data` has reached its final value. That covers the non-OK result code, the null bitmap, and the success path right after `data = bos.toByteArray()`. I am not setting it in a finally block, because the point is that it must follow the data write. I am also making `done` volatile so the write to `data` happens-before any read that sees `done == 1`. A caller that reads `done == 1` then sees the stored array. I'll open the input stream in a try-with-resources and keep the existing silent catch, so a decode or open failure still ends in a null bitmap and `done = 1`. The Javadoc on `done` needs to say it is set once data is stored. The camera branch needs no separate handling because it reaches the same null check.

The test should register an input stream for a content URI with the shadow content resolver, and record `done` inside `read`. That pins down that `done` is still 0 while the image is being read and 1 afterwards, with the scaled result in `data`.